The clinic item settings screen has two problems. The grid of selectable commands is built from an array sized to every command, so commands with no min/max range leave null entries at the end, and the grid shows blank or broken cells for them. Saving without ticking anything also wipes the stored item list to an empty string, which loses the user's existing selection. The grid should list only commands that have a range, and saving with no pending change should keep the list already stored.

Right now AutoClinicSetting allocates `cs` as a String array of `commands.size()`. Only commands with non-empty `min` and `max` get written into it. The skipped slots stay null at the tail, and `Arrays.asList(cs)` hands those nulls to `CheckWidgetAdapter`. The guard `cs.length > 0` is true whenever any command exists, so the adapter is always set, even with nothing valid to show. I will collect the codes into an `ArrayList<String>` instead. Its size then matches the entries, and the `size() > 0` check means the grid gets an adapter only when at least one ranged command exists. The list goes straight to the adapter, so the `Arrays` import is no longer needed and `ArrayList` is imported in its place. Compacting the array with a trimmed copy would also work, but the list is simpler and drops the index counter.

The save handler reads `key_scene_clinic_0_items_temp` with a default of `""` and writes that into `key_scene_clinic_0_items`. If no tick has been made, the temp key is missing and the real list is overwritten with `""`. The fix is to fall back to the currently stored `key_scene_clinic_0_items` value, so an untouched save writes the same value back. The sibling screens AutoClinicSetting1 and AutoClinicSetting2 have the same save logic for their own keys and need the same fallback.

A test should check two things. First, with a mix of ranged and unranged commands, the adapter count equals the number of ranged commands and contains no nulls. Second, saving with no temp key leaves the previously stored items string unchanged, while saving with a temp value still replaces it.